On the VOD home tabs, choosing the watch-list option in a title's options sheet does nothing to the user's watch list. A title that is not on the list should be added, and one already on it should be removed, so the sheet actually does what it offers.

Right now, when connectivitySubject delivers a title, VodMainFragment only builds a VodOptionsSheet with newInstance and shows it. Nothing listens to what the user picks in the sheet, so the watch-list choice never reaches vodWatchListAcViewModel. The sheet exposes uiModelState, and I mean to observe that right where I create the sheet. From there I call removeWatchListId or addWatchListId with the vod's id and type. I don't want a separate toggle call, because the view model already has explicit add and remove.

The subtle point is timing. The sheet posts the title before it flips isAddedToWatchList, so the flag I read is the state before the tap. A title marked as added gets removed, and otherwise it gets added. If the sheet's ordering changes, this inverts, so I should re-check it. I'm not sure vod.type is always set, so I fall back to ContentType.MOVIE when it's null. Each new sheet gets its own observer, and the observers are tied to this fragment's lifecycle. That still needs a look, in case stale sheets fire. A test should open the sheet from a tab and check both directions against the server's watch list.